A taxonomy string that stops at genus, with species, subspecies and strain all empty (for example "…;Escherichia;;;"), is rejected by setWithTaxString. Partially classified entries cannot be loaded that way. These strings should be accepted and the genus kept.

Today setWithTaxString splits on ";" with the plain String.split. That drops trailing empty fields. A string ending in an empty species, subspecies and strain therefore collapses to fewer than 13 entries, and the length check only allows 13, 14 or 15, so it returns false. Only a missing tail of one or two fields survives. The fix is to split with a negative limit so every empty field is kept and the field count reflects the real structure. I prefer this to widening the accepted lengths, which would blur what each count means.

Other code depends on the old behaviour. getTaxStringFullVersionForOldClc ends with a trailing delimiter, so its output now splits into 14 entries instead of 13. That is still accepted, and its doc comment needs updating. The loop over taxa now also sees empty trailing strings, and I still need to check how it stores them. A string with extra trailing delimiters past 15 fields probably gets rejected now. The test should pin down that a genus-only string returns true and that getGenus gives "Escherichia".